When a user taps the daily bonus notification, MainActivity should open as a fresh task, with the intended launch flags. Today those flags are applied to the broadcast intent the receiver was handed, not to the intent that opens the app. Tapping the notification should launch the app cleanly.

Right now AlarmReceiver calls intent.setFlags(268468224) on the incoming broadcast intent. That intent is only the alarm's delivery vehicle and is never used after that. The PendingIntent behind the notification is built from a separate new Intent(context, MainActivity.class) that carries no flags. So the activity-launch flags are set on the wrong object, and the intent that actually starts MainActivity has none. The fix is to build one launch intent for MainActivity, set the flags on it, and pass that same intent to PendingIntent.getActivity with request code 0 and 67108864.

I could keep the inline new Intent and chain setFlags onto it. Instead I declare launchIntent up front, inside the permission check where the old setFlags call was. That keeps the flag setting where the old code tried to do it and avoids touching the broadcast intent. The request code stays 0, so every alarm still reuses the same pending intent. A test should check that the notification's contentIntent targets MainActivity with those flags, and that the received intent is left unchanged.